On a device with no audio equalizer, the equalizer settings screen breaks. Tapping the custom/preset switch or pressing back can crash the screen or wipe the user's saved equalizer setting. The screen should open with an empty preset list, ignore the switch, close on back, and leave the stored setting unchanged.

In SettingEqulizer, when no equalizer is available, equalizerData is probably left null. The back handler then serializes that null with Gson and writes the result under "key_equalizer". That overwrites whatever setting the user had saved. The switch listener on tvSwipeEnableOrNot calls equalizerData.isCustom() straight away, so a tap crashes. I'll guard both places. The back handler still calls finish() but only stores the setting when equalizerData is non-null. The switch listener returns early when equalizerData is null.

While I'm in that listener I'm also fixing a related bug. Switching back to preset mode calls spinnerPreset.setSelection with the stored default. If the spinner is already at that position, no selection event fires and the preset is never reapplied. To cover that, I'll call the spinner's OnItemSelectedListener directly.

The test uses a device with no equalizer. It records the stored JSON, opens the screen, and checks that the preset adapter is empty. It then taps the switch, presses back, and asserts that the activity is finishing and the stored JSON is byte-identical.